The view, image and context holders use raw WeakReference, SoftReference and collection types, so callers need explicit casts and the compiler warns about unchecked use. Type these holders with their element types so reads come back correctly typed, with no behaviour change.

DelayedAnimationStarter holds its View in a raw WeakReference. In run it casts the result of get() back to View before checking it for null, checking the animation, and skipping the start if the view's visibility is GONE. The cast only exists because the reference is raw, and the raw constructor call draws an unchecked warning. The same pattern runs through ImageViewTagCallback, PagerImageController and ImageLoader, including its pending-request list and bitmap cache map. So I am parameterising them all together rather than leaving a mixed state. I could add suppress-warnings annotations, but that keeps the casts and hides real mistakes.

I am writing the type arguments out explicitly instead of using the diamond, which matches the other files and avoids a language-level dependency. The null and visibility checks stay exactly as they are. Weak and soft semantics do not change, so no new test is needed beyond confirming that the project compiles and existing behaviour holds. Other raw uses elsewhere probably still need a look.